The build or static analysis flags a redundant cast where the printing code scales the bordered image. The result of getScaledInstance is already an Image, so the explicit cast only adds noise. Clean it up, along with similar warnings elsewhere, without changing printing behaviour.

In PrintUtilities, when the page is prepared, the bordered image is scaled to fit the page width and the reduced height while keeping the aspect ratio. The result of borderedImage.getScaledInstance(...) is assigned to _scaledImage through an explicit (Image) cast. getScaledInstance is declared on Image and returns Image, so the cast does nothing at runtime or at compile time. It is probably just what triggers the redundant-cast warning. I drop the cast and keep the call and its arguments exactly as they are: scaledD.width, scaledD.height, Image.SCALE_SMOOTH.

The behaviour stays the same. The translation matrix in _trans and the rest of the print path are untouched, so no edge cases arise. I could also drop the extra parentheses around the call, but they are harmless. Since other files are being cleaned the same way, I should check that each removed cast there is truly redundant. No new test is needed. The existing print or layout tests should still pass, and the compile should show one fewer warning.